On a database diagram, the table, column and key models cannot read or rename their schema object through the editor that hosts them. Refreshing a table also seems to lose track of which columns, indexes and foreign keys already have a view, so repeated refreshes may add duplicate views. Each schema object should get exactly one view, and renaming should work.

AbstractDatabaseObjectEditor binds a DatabaseObject and answers getElementName from it. It does not implement NamedEditable, though, and has no way to rename the object. The comment says aggregate models such as the table's, column's and key's read and rename their element through the host as a NamedEditable. So for database editors that lookup probably fails, and the display name comes back empty or wrong. I will make the editor implement NamedEditable and add setName, which forwards to the bound object. When no object is bound, setName does nothing, the same way getElementName returns null in that case.

TableEditPart also needs a look. Its refresh records the display names of existing column, index and foreign-key models, but the maps it checks against are keyed by id. A display name is the wrong key there even once names resolve. Recording each source DatabaseObject's getId is sturdier, and it does not depend on how names resolve. The test should run layoutChildren twice on a table with a single column, then assert there is exactly one column model and that its source object is that very column.